Several Robolectric test classes each carry their own copy of the "a signed-up member opens the app" setup. Each copy seeds the "mart" preferences, runs StartActivity, follows its next intent to MainActivity and waits for the branch info to load, and each tears the screens down its own way. The copies have drifted. Some set push and the user name, some don't, and MenuTest never closes what it opens. Tests should all open the app the same way from one shared place and reliably close every screen they opened, so later tests don't see stale activities answering app-wide events.

Right now TabsTest has its own static start(merchant, position). It sets Allinfo.hp, merchant_fk and service_type directly, writes a partial set of preferences, builds StartActivity, captures the next started intent, builds MainActivity in a static ActivityController, and waits for "min_price" to appear in merchant_info. Its tearDown pauses, stops and destroys only that one controller. MainActivityTest has a fuller open() with show() and closeAll() that track every controller. MenuTest has yet another start()/main() pair that peeks the application's started activity, waits only for merchant_info to be non-empty, and never destroys anything.

I'm moving the MainActivityTest versions into Host, since every suite already calls Host.server() and Host.until. Host gets show(), closeAll(), start() (which returns the launcher's next intent, for MenuTest, which needs the intent and not MainActivity) and open(), which clears merchant_info and waits for "min_price". I'm keeping the "min_price" wait rather than MenuTest's non-empty check, because a partly filled map could end the wait too early. TabsTest stops poking Allinfo.hp and friends directly. It relies on StartActivity reading them from the seeded preferences, which probably holds but still needs a look. It also now gets "first" false, a user name and push on, which it didn't set before. Its tabs assertions should be unaffected, but I'll check them.

In TabsTest, setUp becomes Host.open(HP, "1", "D", 0) and tearDown becomes Host.closeAll(), and the unused Robolectric, RuntimeEnvironment, ActivityController, StartActivity and Allinfo imports go. The static main field goes too. MenuTest gains an @After that calls closeAll. Its menu() still builds MenuAct outside show(), so that screen isn't closed. The existing tests themselves pin down the behaviour: the same assertions should pass with the shared setup, and running the suites together should not leak activities between tests.